When applying ad settings fails (a parse or style error, or a JSON exception), the listener reports the failure through dispatchAdFail, then carries on into the normal path with the controller. One bad ad ends up both failed and treated as loaded. A failed setup should stop processing, so each ad gets exactly one outcome.

Right now each of the inner try/catch blocks logs the stack trace, builds a message with AdLog, and calls holder.manager.dispatchAdFail with "error" and "499". These cover the early setting step, the bgColor branch and its else branch. The outer catch for the JSON exception does the same. None of them leaves the method. Control falls through to the next block and then to the code that takes holder.manager as AdWebViewController and goes on. That code is probably the success path. So a failed ad can reach that path, and the bgColor block can still run after an earlier step already failed.

The simplest fix is to return right after each dispatchAdFail. I considered setting a failed flag and checking it before the controller code. That adds state and still lets the later setting blocks run on a half-applied view. An early return matches the "fail and stop" intent at each site.

A test should force each catch to throw. It should then check that dispatchAdFail fires once and that the later success or load dispatch never happens.